On the mock paper screen, the submitted words URL and the per-section audio URLs are built by routing the object key through the API's file-store path. They should use the CDN host the uploaded objects are served from, so the links resolve to the files. The remaining-count display is bound to the repository's bought count rather than its mock count, so what the user sees may not match what they have left.

Today the words-upload helper returns ApiUrls.url("oss/" + objKey). In submitMock, the base for the audio URLs is ApiUrls.url("oss/" + keyPrefix + mockId), and each audio URL appends a filename from getAuFilename. The comments require both places to share one host, so that the words URL and the audio URLs point where the objects were uploaded. I am moving both to a plain string on the CDN host, keeping the same key, prefix and mock id. I am doing this instead of adjusting the ApiUrls call, because the files are served from the CDN and not through the API. Both sites must change together, or the words and audio links will disagree. Once nothing uses ApiUrls, its import goes. The filename matching between uploadAudio and submitMock stays as it is.

Separately, in the setup code, remainingCount replaces its initial ObservableInt with a field from PaperRepository. It currently takes boughtCountObs(), which probably tracks purchases, not the mocks left, so I am switching it to getMockCount(). I should confirm that getMockCount returns an ObservableInt that the repository updates. A test should pin down two things: the words and audio URLs submitted for a mock share one host and carry the same key prefix and mock id as the upload, and remainingCount is the same object as the repository's mock count.